The order-completed screen's state handler calls fragment and adapter helpers through short, unclear names: `B`, `C`, `A`, `D` on the fragment and `s` on the gift adapter. Nobody can tell from a call site what these do, or in what order `C` expects its format arguments. The same pattern runs through other screens' handlers. Each call should use the standard Fragment and list-adapter API it corresponds to. Every address line, discount title, points label, gift list and email-verification follow-up must render and behave exactly as it does today.

This handler fills in the whole order-completed screen from a UI model. It covers the email verification follow-up, the gift basket list, the CRM discount title, the billing and delivery name and region lines, and the pelroro, voucher and gift card usage labels. Most of this work goes through the fragment's `B(int)`, `C(Object[], int)`, `A()` and `D()`, plus the adapter's `s(list)`. Their names say nothing about what they do. `C` is the worst case: it takes the format arguments first and the resource id second, which is the reverse of the usual Android convention. A reader has to check each call to be sure the arguments line up.

From how they are used, each helper maps to a standard call. `B(id)` returns a plain string, so it is `getString(id)`. `C(args, id)` returns a formatted string, so it is `getString(id, args)`. `A()` is followed by `.getString(...)`, so it is `getResources()`. `D()` is handed to `t_2.d(...)` to launch a coroutine, which probably yields a lifecycle scope, so it is `getViewLifecycleOwner()`. `s(list)` on `GiftBasketAdapter` takes the gift products, so it is `submitList`.

I want to call those standard methods directly rather than rename the helpers or add wrappers with clearer names. A wrapper would keep the reversed argument order alive. Using `getString(id, args)` puts the resource id first, as anyone who knows Android expects. The other state handlers and callbacks in the project use the same helpers, or a similar one, `i0()`: the account-update, favourites, product detail, checkout navigation, account info and OTP countdown code. They should get the same treatment so the codebase stays consistent, and I'll apply the same mapping there as well, with `i0()` becoming `requireContext()`.

The main risk is the argument swap. For every former `C` call I need to move the resource id to the front and keep the `Object[]` intact. Java passes an existing `Object[]` straight through as the varargs array, without wrapping it. So the `objArr`, `objArr2` and `objArr3` arrays, whose single element may be null when `getFormattedValue()` is null, keep the same contents in the same positions. The address branches pass two or three arguments depending on whether the postal code, province and district are present. Those branches stay the same; only the call form changes. The `PUDO-` delivery name branch also keeps using `address_name_no_space`, while the other branch keeps `address_name`.

The coroutine launch for a successful email verification still runs in a scope taken from the fragment. I need to confirm that `D()` really was the view lifecycle owner and not the fragment itself, because otherwise the launched work would be cancelled at a different time. The same check applies to the countdown timer's `onFinish` and `onTick` launches. Likewise, I should confirm that `s` is the list adapter's `submitList` and not a custom method with different behaviour. I should also confirm that `A()` returns the fragment's resources and not some other object.

A test should render the completed screen with a billing and a delivery address for each province and district combination. It should assert that the region and name text views show the postal code, province and district in the expected order. Further cases are an employee and a non-employee with a nonzero CRM discount, to check the title string; gift products present, to check the adapter receives them and the status text reads the gift-card message; and a successful email verification, to check the follow-up still fires while the view is alive.